The DividerDecoration builder calls in our list fragments use single-letter methods such as e, i, c, b and a. It is unclear what each one sets. We want these dividers configured through readable builder methods, so that height, padding and color are obvious at the call site and easier to maintain. The dividers must look the same as they do now.

In this fragment, initRecyclerView removes the base class's dividerDecoration. It then builds a replacement with DividerDecoration.Builder(context), chaining e with the core lrecyclerview_divider_height dimen, i with dimen20, c with the common_line color resource, and a to finish. From how the other call sites use them, e is probably height, i padding, c a color resource, b a raw color int, and a build. The names say none of this, which is the problem.

The builder is gaining descriptive names: setHeight, setPadding, setColorResource, setColor and build. Other fragments and ListDecorationFactory are being switched over at the same time. So I only swap each call for its named equivalent and keep the same resources, argument order and remove-then-add sequence. Here c takes a resource ID, so it becomes setColorResource and not setColor. Mixing those up would silently break the color. A quick check should confirm this divider's height, inset and common_line color are unchanged.